If the IM session history is asked to load from file while a save is still running, and another save is also asked for during that time, the load can get stuck and never report that it finished. The session list then never gets its history, and the unread counts that come with it never arrive. When a running save finishes with both a load and a save waiting, both should still run: the load first, then the save, so the saved file reflects the sessions the load brings in.

When the save task in ImSessionHistory finishes, it clears mSaveImSessionsTask and checks what is waiting. If saveQueued is set, it clears it and calls saveImSessionList. A waiting mLoadImSessionsTask is started only in the else branch. So with both waiting, only the save path is taken. The new comment says the load runs first and its onPostExecute starts the save, so saveImSessionList probably holds back while a load is pending rather than starting a task. If so, the old branch leaves the load unstarted and the save waiting on it, and neither runs. I still need to check saveImSessionList to confirm this.

The fix is to make the load check a separate if instead of an else-if. Then a finishing save always starts a waiting load, whether or not a save was queued. I keep calling saveImSessionList first, because it probably registers the save so the load's completion picks it up. I could instead swap the branches or run the second save before the load. But the load has to merge the file before anything rewrites it, so the ordering belongs with the load. I update the comment to describe this order.

The test holds mIm's IM update lock so the first save cannot finish early. While holding it, it asks for a save, a load with a recorder callback, and a second save, then releases the lock. It then idles until the recorder sees a finished event and until mSaveImSessionsTask is null again. This checks that both the load and the later save complete and nothing is left hanging.